DateUtils has grown many methods that do the same thing under different names. Today's date is available as getCurrentDate, getToday, getTodayDate and getTodayText. Several near-identical formatters exist for the date, date-time, short-time and month-day patterns. The string-to-millis parser has three wrappers. Worse, some overloads disagree: formatTime gives seconds for a long but only minutes for a Date. Callers in the adapters pick names at random, so readers cannot tell what they get. I want one name per behaviour, matching overloads, and every caller moved over with no change in what is displayed.

DateUtils already has one real method for each job: format for a pattern, getCurrentDate for today as "yyyy-MM-dd", getDatePart to cut the date off a "date time" string, toMillis for parsing, and getCurrentTimeMillis for the clock. Around these sit thin wrappers that only forward. getToday, getTodayDate and getTodayText return getCurrentDate. extractDate, getDate and the String overload of formatDate return getDatePart. dateToMillis, parseMillis and parseToMillis return toMillis. getTimestamp and currentTimeMillis repeat getCurrentTimeMillis. Many more formatters repeat each other's patterns: formatYearMonthDay, formatDataDate, formatMillis, formatLongDate, formatFullDate and formatPublishTime all use DATE. formatTimestamp, toDateString and formatTime(long) use DATE_TIME. formatCreateTime matches formatFullTime. formatRecentTime and formatShortDate match formatShortTime. formatFeedDate and formatAxisDate both use "MM-dd".

The real cost lies in names that mislead. formatDate means a pattern format when given a pattern, the date part when given a String, and the DATE pattern when given millis. formatTime(long) includes seconds but formatTime(Date) stops at minutes. The adapters show the habit this creates. InformationAdapter, IndustryPriceDailyAdapter and IndustryPriceDailySearchAdapter use formatTimestamp, getToday, extractDate and formatLongDate. NewPriceAdjustAllAdapter does the same job with getCurrentDate, formatDate(String) and formatFullDate.

I could mark the wrappers @Deprecated and leave them in place. But nothing outside the app depends on this class, and deprecated aliases would keep the confusion alive. Deleting them makes the compiler list every caller. I keep one name per behaviour. format covers any pattern, and formatDate and formatDateTime cover the two standard ones. I still need to confirm that the millis overloads the adapters will call exist with the DATE and DATE_TIME patterns. getCurrentDate, getDatePart, toMillis, getCurrentTimeMillis, formatShortTime and formatMeetDate stay as they are. formatMeetDate is not a duplicate, because it turns a null Date into an empty string. For the "yyyy-MM-dd HH:mm" Date overload, I rename formatTime(Date) to formatFullTime(Date) so it pairs with formatFullTime(long). After that, no method name means different output for a Date and a long.

Every caller's output must stay exactly the same, and the mapping depends on pattern rather than on the old name. formatTimestamp and toDateString become formatDateTime. formatLongDate and formatFullDate become formatDate on millis. extractDate and formatDate(String) become getDatePart. getToday becomes getCurrentDate. formatDate(x, "yyyyMMdd") becomes format(x, "yyyyMMdd"). The year check in the adapters splits getCurrentDate on "-" and takes the first field, so the comments that name getToday need to change too. The formatFeedDate and formatAxisDate callers lose their "MM-dd" helper, so they probably need format(date, "MM-dd"). I still need to find them across the project. The same goes for users of the parse wrappers and the clock aliases.

There is one edge case with overloads. A call to formatTime with a Date used to give minutes precision. Its only replacement is formatFullTime(Date), so nothing should quietly fall back to the seconds pattern. A leftover call to formatTime will simply fail to compile. A leftover String passed to formatDate will also fail to compile instead of being treated as a pattern. The javadoc on getCurrentDate names getToday and getTodayDate, so it needs to drop that mention.

A test should pin down these points. formatDate(millis) equals getDatePart(formatDateTime(millis)). formatFullTime gives the same string for a Date and its millis. getCurrentDate starts with a four-digit year before the first "-". formatMeetDate(null) returns an empty string. toMillis still returns the instant that formatDateTime prints, with seconds preserved.